The app's logging helper is referred to under several different names across the codebase (AppLogger.buffer/log, AppLog, mr2), so the same logging call looks different in every file. Unify all call sites on one consistently named logger so code is readable and searchable.

In SwitchTask.a the consent-success path grabs AppLogger.buffer into an unused local and calls AppLogger.log with INFO, the message "ConsentManager.onConsentInfoUpdateSuccess()", no throwable and true. Other places do the same through AppLog.queue/log, AppLog.entries, MyLog.queue/log, or the opaque mr2.a/mr2.e. These appear to all be the same queue-backed logger under different names, which makes grepping for log writes unreliable. I'm settling on MyLog, with pendingRecords for the queue and enqueue for the write, because those names describe what the thing is: records held until they are written out.

Here I only swap the names. The level, message, null throwable and trailing flag stay exactly as they are, and so does the tg0/bw5 consent flow around it. The unused queue local can stay so the shape matches the other call sites. Every other reference has to move at the same time: the ShareAudioTask, Action, MergedFunction and ReceiverInvoker sites, plus the ag2 level references becoming LogLevel. Otherwise the build breaks. A test should check that a consent success still puts exactly one INFO record with this message into the pending queue.